The dispatch fief row still reads the fief's name, level, city and sprite through the old stats getters. Those accessors are being renamed across the project, and this row no longer builds against them. The row should show the same title, with the name and level filled in, the same city name and the same building sprite as before, using the renamed accessors like the other views.

Today the row fills the "${name}" and "${level}" placeholders in the config title from getName and getLevel. It gets the city label by passing getCityId to CityConfigManager.getCityName. It builds the sprite by passing getIconId to BuildingSpriteFactory.createSprite. The same stats accessors are being renamed together in TechQueuePanel, FiefLobbyView, MyCityInfoView and ChatManager. There, getName becomes getNickname, getLevel becomes getPoints, and the city id becomes getScore, which MyCityInfoView's comment treats as the id matched against city.getHp(). I am following that mapping here rather than keeping old aliases, so that every caller uses one name per value.

The sprite is the part I need to check. This row used getIconId, but TechQueuePanel passed getLevel to createSprite and now passes getPoints. So I will use getPoints for the sprite too, which also fills "${level}". I still need to confirm that the old getIconId and getLevel really held the same value for a fief here. If they differ, the sprite would change. A test should pin down that the title, city name and sprite id for a known fief stay the same as before.